The XMLBeans interfaces no longer line up with the compiled schema type system. UpdateInventoryCountDocument and its sibling generated types pass handle strings to resolveHandle that the current schema resources do not contain, so their static type lookup fails. Each interface needs to resolve against the current compiled schema.

Each interface builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with a handle string, which for UpdateInventoryCountDocument is "updateinventorycount2042doctype". The type-system name stays the same. The handles are what no longer match the compiled resources, so resolution probably fails when each interface is first loaded. The fix is to put in the handle each type has in the current build, "updateinventorycount2b19doctype" here, and likewise for ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest.

I only update the handle strings. I keep the type-system name and the javadoc as they are. Changing just some of the interfaces would leave the others failing in the same way, so every interface that uses this type system has to be checked, including the ones I have not opened yet. A test should load each interface and assert that its type field is non-null and has the expected document element name.